The OpenGL core has four related glitches. The very first frame after startup gets an absurd time step, so animations and the FPS counter jump. Selecting with a rubber-band rectangle only works when dragging from top-left to bottom-right; other drag directions pick nothing sensible. Capturing the rendered view into an image yields an empty picture because the framebuffer contents never reach it. Work queued for the OpenGL thread can be silently lost if it is queued while the frame is running its pending work. All four should behave correctly.

In `update(GL2 gl)` the time passed is computed as `System.currentTimeMillis() - m_lLastTime`. On the first call `m_lLastTime` is probably still 0, so the delta is the whole epoch in milliseconds. That value feeds `m_iMillis` for the FPS display and whatever else uses the delta, giving a huge first step. The code also calls `currentTimeMillis()` twice, so the stored timestamp and the delta are slightly inconsistent. I will read the clock once into a local, treat `m_lLastTime == 0` as "no previous frame" with a delta of 0, and then store the same value. A test should check that the first update yields zero elapsed time and later ones yield the real difference.

For picking, `gluPickMatrix` gets `m_iX1 - m_iX0` and `m_iY1 - m_iY0` as width and height. The existing comment already admits these are positive only when the second point is right of and below the first. With any other drag direction the pick region has a negative size. The center computation, `(m_iX0 + m_iX1) / 2` and the flipped y, is symmetric and already correct, so taking `Math.abs` of both sizes is enough. I prefer that to reordering the corner fields, because other code probably relies on them as stored. I will update the comment to say the point order no longer matters. A test can drag in all four directions and expect the same selection.

The image capture allocates `rgb` with three floats per pixel and `alpha` with one, and then loops over `aiImage` flipping rows. Nothing ever fills the buffers, so the result is uniformly empty. I will fetch the current context with `GLContext.getCurrent()`. When it is not null, I will call `glReadPixels` into `rgb` with `GL_RGB`/`GL_FLOAT` and into `alpha` with `GL_DEPTH_COMPONENT`/`GL_FLOAT`, sized `m_iWidth` by `m_iHeight`, matching the allocations. The alpha channel derives from depth, which looks deliberate given the buffer's size, so I keep that meaning. Without a current context, reading is impossible from this thread, and the method falls back to the current empty behaviour rather than throwing. Callers that want real pixels probably need to invoke this on the GL thread, which still needs a look.

The pre-render callable loop re-reads `m_callablesPre.size()` on each pass, so items added during the loop do run. Afterwards, though, `clear()` wipes the whole list. Anything another thread appends between the loop ending and the clear is lost without ever running. The remedy is to remove only what was actually handled. I will hoist the loop index into `iRun` and then clear `subList(0, min(iRun, size))`. Anything queued after that point survives to the next frame.

On an exception, the existing comment promises that callables not yet run are discarded. I keep that contract by setting `iRun` to the current size in the catch block. I wrap the sublist removal in `synchronized (m_callablesPre)` so it does not interleave with producers. This assumes the enqueueing side locks on the same list object, probably via a synchronized list, and I need to check that. The `Math.min` guards against the list shrinking unexpectedly.

Tests should pin down four things. A callable queued right after the loop ends must still run on the next frame. A throwing callable must drop the remainder without dropping later additions. The elapsed time on the first frame must be zero. A pick with reversed corners must match one with normal corners.